When a certificate exception is caught in the JSON-RPC HTTP reader client, it is logged through a generic log call. That does not mark it as an error, and the exception class is passed as a separate argument instead of being part of the message. The entry should be logged at error level, with the exception's simple class name placed into the message text, so that certificate failures stand out and read clearly in the logs.

In the IOException handling of `JsonRpcHttpReaderClient`, the certificate branch calls `CommonUtils2.log("Certificate exception!", ioException.getClass().getSimpleName())`. This is a plain log with the class name as a trailing argument, and nothing marks it as an error. The project is moving to level-specific helpers on `CommonUtils2`: warnings go through `logWarning`, and errors go through `logErrorFormatted` with a format string. So I am switching this call to `logErrorFormatted("Certificate exception! %s", simpleName)`. The class name then sits inside the message through the `%s` placeholder, and the entry is logged at error level.

Everything after the log stays as it is: the message string, `AppMonitoringTracking.trackCertificateExceptionCaught`, and the thrown `JsonRpcException`. Other call sites of the old helpers change alongside this, and any remaining uses of `log` probably still need a look. A test should check that the certificate path still throws `JsonRpcException` with the IOException as its cause, and, if the logger can be observed, that an error-level entry carries the exception's simple class name.